When the calendar moves across a year boundary (January back to December, or December forward to January), the month that was selected or recorded just before the move is not reported as the old value, as it is for every other month. Callers listening for month changes then get the wrong previous date at year ends. Month wraparound should behave the same as any other adjacent-month step.

In four places, two moving backward and two moving forward, the code works out the adjacent month as move.get(Calendar.MONTH) minus one or plus one, and compares it to nextCalendar.get(Calendar.MONTH). If they match, it uses nextCalendar as oldCalendar. Calendar.MONTH runs from 0 to 11, so for January the backward value is -1 and for December the forward value is 12. Neither can ever equal a real month, so the match never happens at year boundaries. The comment says that when SetMonthSelection has just recorded nextCalendar and it is the month before the target, that month is reported as the old value. That is the behaviour that breaks at the wrap.

The fix is to wrap the arithmetic: (month + 11) % 12 going backward and (month + 1) % 12 going forward. Adding 11 instead of subtracting 1 avoids Java's negative remainder. I compare months only, not years, which matches how the existing check already works. All four sites need the same fix. A test should move back from January to December and forward from December to January and check that oldCalendar is nextCalendar. It should also check that mid-year moves behave as before.